On a featured course's quiz editor, the AI question entry is only a floating animation. It has no word on it, and a plain click, such as one from an accessibility service, does nothing; only a drag-style touch does. Users cannot tell what it is, and assistive tools cannot activate it. The entry should carry its label, "AI生成", and should respond to an ordinary click by opening the AI question page built from the course's title and chapters. The quiz tests should also cover reopening a quiz after it is submitted: it must show that it is under audit and offer nothing to save.

Today the quiz tests stub two backend answers before opening the activity. The audit-info endpoint answers with null data, and getByCourseId answers with a single question titled "第一针何时打". The link test only checks that the link opens SelectedQuestionEditActivity and that getByCourseId was requested with courseId 31. Nothing in it touches the AI entry, and no test looks at what the screen shows once a quiz has been submitted for audit. So a broken AI entry, or a quiz that still invites editing while under audit, would get past the suite.

The AI entry is built by GuideOverlay as a LottieAnimationView inside a layout, and GuideView2 attaches a DragTouchListener to it. A tap probably reaches onClick only through that touch listener's own handling. A performed click, which is what accessibility sends and what Tap.on produces, never reaches GuideOverlay's onClick. On top of that the entry has no text, so a screen reader has nothing to announce and a test cannot find it by its word. I will add a TextView with the ai_entry string, centred and as wide as the animation, directly under it. GuideOverlay's onClick then forwards taps on either the animation or the word. In GuideView2, setupClickable on the guide view lets a click reach onClick before any touch handling. I prefer this to wiring a separate click listener onto the animation, because it keeps the drag behaviour and the single routing point in onClick. Any other click stays tracked only, as it is now.

For the test, I want it to drive the real entry rather than call the listener directly. Tapping "AI生成" should start WebActivity with an html_Url that begins with the backend's base URL plus "files/ai-questions-". The request to hm/app/ai/question/pageUrl should carry the course title "乙肝疫苗接种须知" and the chapter "乙肝疫苗何时接种". That pins down that the title and chapters really travel with the request, not just that some page opens. Waiting for both the question title and "AI生成" to be shown before tapping avoids racing the load.

I am dropping the per-test stubs. The test backend probably serves a default course quiz, with the question "宝宝第一针乙肝疫苗何时接种？", and probably remembers a submitted audit. That still needs a check in the fake backend before I rely on it. The submitAudit body assertion changes to expect that default title next to the newly written "乙肝疫苗共几针". If the fake does not keep state, the reopen check below cannot pass, so its behaviour has to match.

The audit path gets a second half in the test. After submitAudit is sent, I reopen the activity with the same intent and wait for "题目已提交审核，审核通过后生效". The submitted question should still be listed, and ll_bottom_layout should be GONE, because a quiz under audit has nothing to save. One edge case is timing: the reopened screen must wait for the audit info to arrive, not read the layout straight after setup.

The rest of the change follows from this. The test imports WebActivity and relies on LoggedInApp.nextStarted. The class comment now describes the reopen behaviour and the AI entry. The ai_entry string resource has to exist and read "AI生成". Other screens that use GuideOverlay will also show the word and accept clicks, which I think is wanted, but those screens still need a look.